Clean up the terse placeholder names in the schedule list's day-abbreviation loop, where a StringBuilder `s` and loop variable `d` say nothing about their role. The row binding should read clearly for the next maintainer. Behaviour and output must stay exactly as they are.

In the schedule adapter's binding code, the week text for each row is built by looping over schedule.getDays() and appending weekAbbrs at each index into a StringBuilder named s, with the loop variable named d. The logic is fine, and the comment already explains that each day value indexes the abbreviation array. The names are the problem: s and d force a reader to work out from context that one is the joined day string and the other a day index. I'll rename them to days and day. That keeps the existing comment accurate, and the holder.weekText.setText call just takes the new name.

This is the same kind of tidy-up going on elsewhere, such as rv_content becoming recyclerView and arg1/arg2 becoming status/percent. So I'm keeping it a pure rename, with no change to how the string is built and no added bounds checking. Nothing outside this method refers to these locals. No new test is needed. It is enough to confirm that the project compiles and that a schedule row still shows the same abbreviations in the same order.